The login screen uses bare numbers to talk to the registration screen. 104 is the request code and 105 is the success result. Other screens use bare numbers the same way for their request codes. Because these values are spread across files, they can drift apart without anyone noticing. I want each code defined once under a meaningful name and shared by both sides of every exchange, with no change in behaviour.

Today LoginFragment.reg() starts RegActivity with request code 104. In onActivityResult it treats the pair requestCode 104 and resultCode 105 as a successful registration. It then sends the "com.raldazo.qpeg.login" broadcast and closes without saving a session. RegFragment produces that 105 through setResult after saving the LoginBean. Nothing links the two literals except a comment. If either one is renumbered or reused elsewhere, the check fails silently and a registered user never triggers the login broadcast.

I'll move the codes into a shared QpConstants class, with nested Code values for GO_REGISTER and REGISTER_OK. Both the launch and the check then read the same name, and RegFragment's setResult must switch in the same step. Per-file private constants would still leave the producer and consumer in different files out of sync, so a single shared class is better. The same cleanup fits ShopInfoFragment's 111 (REMARK), UserFragment's 110 (GO_TAKE_LOGO), and LaunchActivity's 1500 ms delay as Config.LOAD_DISPLAY_TIME. The values must stay the same so behaviour is unchanged. I'd also check that no two codes collide. A test should confirm that registration success still sends the broadcast and finishes the login screen.